The tutorial manager still builds its demo overlay, tiles and result icons on the project's own scene classes. The rest of the game now uses the libGDX scene2d Actor and Group and their standard members. Because of this mismatch the tutorial cannot share actors with the dialog box or the stage, and it does not compile against the updated classes. The tutorial should use scene2d Actor and Group directly. It should behave the same as now: the overlay is hidden until a demo step shows it, it is drawn above its siblings, tiles ignore touches and rotate about their centre, and icons fade in from transparent.

Today the manager imports Actor and Group from the local scene package and uses that API throughout. The overlay is switched with an `enabled` field. Tiles get `setTouchMode(Touchable.DISABLED)` and `setOriginAlignment(1)`. Icons and the translucent tiles in showFusionObjects6 are coloured with `setTint`. After each delayed build the overlay is pushed up with `setMaxChildren(Integer.MAX_VALUE)`. Touchable is already imported from scene2d, and DelayAction, SequenceAction and ScaleToAction come from scene2d too, but ColorAction comes from the local action package. So the actor layer is not the only thing out of step. The other scene classes I am converting, such as CountryDialog, PlayScene and ElementPanel, now use setBounds, setPosition, addActor, `visible` and setZIndex. The dialog box that owns the overlay will probably expose a scene2d Group as well, and then these calls no longer line up.

I want a direct mapping to scene2d, not a wrapper that keeps the old names. A wrapper would keep two vocabularies alive for one concept, and the other converted files already write to `visible` and call setZIndex straight on the actors. `enabled` becomes `visible`. An invisible Group in scene2d is neither drawn nor hit, which fits what the comments describe: the overlay is off at construction, on for each demo step, and off again in fusion_counter4d, first_flowerc, fusion_counter5c and make_fusion8. `setTouchMode` becomes `setTouchable`. `setOriginAlignment(1)` becomes `setOrigin(1)`; the int overload treats the value as an alignment, and 1 is centre, so tiles keep rotating and scaling about their middle. `setTint` becomes `setColor` with the same four floats. That keeps the icon at alpha 0 so the fade is the only way it becomes visible, and keeps the first three showFusionObjects6 tiles at 0.6 alpha.

The least obvious mapping is `setMaxChildren(Integer.MAX_VALUE)`. Judging by where it is called, right after the tiles are added and just before the result icon, it brings the overlay to the front. The scene2d way to do that is `setZIndex(Integer.MAX_VALUE)`, which clamps to the last slot among the parent's children. CountryDialog and PlayScene already use the same idiom for their dialog and particle layer, so I will match it in every demo case: fusion_counter4b, 4c, 5, 5b, first_flowerb, showFusionObjects1, 2, 3, 5 and 6.

There are edge cases to watch. setZIndex only has an effect when the actor has a parent, so the overlay must still be attached to the dialog box when the delayed runnable fires. I should check that DialogBox keeps it parented. The casts `((Group) this.demoOverlay)` now refer to the scene2d Group, so the overlay field's declared type has to be compatible. Each demo step still calls `clear()` first. That removes the old tiles and also cancels the pending delayed build, because the sequence is attached to the overlay. This relies on scene2d's Group.clear clearing actions as well as children, which it does.

Beyond this file, DialogBox's overlay, ColorRect and probably ShadowImage and the UI factory all have to extend or return scene2d types. If they do not, calls like `addActor(tiles[i])` and `setColor` will not resolve. The Tweens helpers should also produce scene2d Actions, since they are passed to addAction on these actors.

A test should pin down several behaviours. After construction the overlay is not visible. After a demo step such as fusion_counter4b it is visible, and once the delay elapses it is the last child of its parent. After fusion_counter5c or make_fusion8 it is hidden again and empty. Tiles from createTile are Touchable.disabled, centred at the origin, and of the requested size. The result icon starts with alpha 0, and showFusionObjects6's first three tiles start at alpha 0.6.